When a checklist entry is open in the editor and the app goes to the background, saving the activity's state fails. The tab controller hands each page the full page list in its arguments, so every page has to parcel. The other pages already can. The questions page cannot, and this breaks state saving. Opening an entry, backgrounding the app and coming back should just work. The questions page should parcel the same way the other pages do. A regression test should cover this, and another should check that toggling a Yes/No question updates the KPI total shown.

Today TKQuestionsFragment is a plain Fragment that implements the adapter's action listener. Going by the other pages' design, the tab controller puts the page list into each page's arguments. When the host activity saves state, those arguments bundles are written out, and an element that does not parcel makes the write fail. That is probably why the questions page is the one that breaks backgrounding.

The smallest fix that fits the existing pattern is to make TKQuestionsFragment Parcelable like its siblings. It needs a no-arg primary constructor, so Fragment re-instantiation still works, plus a secondary Parcel constructor and writeToParcel carrying only tabPoistion and mChecklistID. The companion becomes CREATOR, keeping YES_LIST_VALUE_ID and NO_LIST_VALUE_ID inside it, and adds createFromParcel and newArray. Another option would be to stop passing fragments through arguments at all, which is sounder but would touch the controller and every page. I'd rather match what is there. The view, context and photo fields should not be parceled. They are rebuilt in onCreateView anyway.

One edge case is a null mChecklistID when reading back, which I default to an empty string. Views, adapters and the pending media file are deliberately left out, so a restored copy carries only identity, not live state.

For the tests, the fixture needs to keep the ActivityController rather than only the activity, so I store it as host and take activity from it. The first test opens a new entry, runs pause, stop and saveInstanceState into a Bundle, then writes that Bundle into a Parcel. That should fail if any page does not parcel. While I'm here, I'll also pin the KPI behaviour. I open an entry, accept the notes, expand the questions page, and click the Yes/No switch. The KPI text should read "KPI : 10", and after clicking again it should go back to "KPI : 0".